The item models that host a nested RecyclerView each build on their own list plumbing. Each one uses its own concat adapter, item adapter and DiffItem contract, and these come from different packages and go by different method names: isContentTheSame, areContentsTheSame, isContentSame, viewBound, createBinding, createViewHolder. HomeCategoriesItem is one of them. Because of this the rows cannot share code, and each one has to be understood separately. HomeCategoriesItem should run on the same list library and item-model base as the other nested-list rows, with the same identity, content-equality and binding behaviour it has today.

Right now HomeCategoriesItem extends an untyped BaseItemModel from listitem. It keeps an ItemAdapter wrapped by a ConcatAdapter. It exposes layoutId as a property, compares rows through isItemTheSame and isContentTheSame against DiffItem, and binds in viewBound, which receives a ViewHolder. Any two HomeCategoriesItems count as the same row. Content is equal when homeCategories is equal, so a changed HomeCategories rebinds the row. The other nested-list items (AuctionListItem, ScoreListItem, OrderItem, HorizontalImageCollectionItem) are moving to Groupie in the same effort, so this file has to follow. Otherwise it keeps depending on an adapter layer that is being retired.

I'll switch the base to itemmodel.BaseItemModel<ViewBinding>. I'll use a Section where the ItemAdapter was and a GroupieAdapter where the ConcatAdapter was. layoutId becomes getLayout(). The two comparisons become isSameAs and hasSameContentAs over Item<*>, keeping their exact predicates. viewBound becomes bind(ViewBinding, position), and createBinding becomes initializeViewBinding, which still returns RecyclerBaseBinding.bind(view). The set calls become update. I'm keeping a generic ViewBinding type parameter with a cast inside bind, as the sibling items do. Typing the parameter as RecyclerBaseBinding would drop the cast, but the items would then differ from each other again.

One point needs a close look. Later in the class the categoryItems list goes straight to adapter.update, and that replaces the Section on the GroupieAdapter instead of filling it. The old code did the same thing with set, so behaviour probably carries over. Still, I'll check that the CategoryItem type works as a Groupie item. Any other callers of this item, and the BaseItemModel in itemmodel, need to match these signatures. A test should pin down that isSameAs holds for any two instances, that hasSameContentAs follows homeCategories equality, and that bind attaches the adapter to recyclerView.